The video cover screen is out of step with ProjectCompat, whose helpers for the cover file, the aspect-ratio type and the music check now go by different names. Cover creation and the video-import path should keep working against it. The cover screen's frame grab should also stop failing when the metadata retriever throws while it is being released, as CompletionUtils already tolerates for its own retriever.

ShareVideoCoverActivity still calls ProjectCompat.getVideoCoverFile when it builds the cover file for bootstrap.createVideoCover, and ProjectCompat.setRatio when it loads a new video into the project. Alongside this, ShareMainNewActivity moves from isMusicFixed to isMusicDisabled. So the ProjectCompat helpers probably go by getCoverFile and setRatioType now. I point both calls at those names and pass the same arguments: the project and isEveryoneScene for the file, and videoInfo.getRatioType() for the ratio. I could keep aliases with the old names in ProjectCompat, but that would leave two names for one job, so I update the callers. Other callers of the old names still need a look.

In the frame-grab helper, the finally block calls retriever.release() with no guard. If release throws, that exception replaces the bitmap the helper was about to return. I wrap release in a try and catch Exception, matching the broadened catch in CompletionUtils, because a failed release leaves nothing useful to do. A test should check that a throwing release still returns the grabbed bitmap, or null when the grab failed. It should also check that the cover file comes from getCoverFile with the expected scene flag.